Many URL-building methods in ServiceStatistics have parameter names that contradict the query parameters they fill. For example, GetAlertsUrl takes `_clientCode` but sends it as `unitId`. One GetLandMarksUrl overload takes `_checkboxState, _clientCode, _language` and sends them as `clientId, groupId, state`. GetLastEventId calls its client id `_lastAlertEventId`. Callers read these signatures and can pass the wrong value. I want every parameter named after the value it actually carries, and the same clean-up in nearby misleading code. The URLs produced must stay exactly the same.

Each method in this class builds a request URL with String.format. The format string names the query parameters, and the arguments passed to String.format fill the placeholders in order. Several methods use parameter names that are wrong. GetAdminClientGroupsUrl fills `clientCode` from `_loginId`. GetLastEventId fills `clientId` from `_lastAlertEventId`. The single-id GetLandMarksUrl fills `loginId` from `_client`. The four-argument GetLandMarksUrl fills `clientId`, `groupId` and `state` from `_checkboxState`, `_clientCode` and `_language`. GetAlertsUrl, GetAlertsUrlGraph, GetTripDataUrl and the two track methods fill `unitId` from `_clientCode` or `_ClientCode`. GetSendSMSCommandUrl fills `clientId` from `_account`. The URLs themselves are probably correct. The trouble is that anyone reading the signature is told to pass the wrong thing.

The cause is probably copy-and-paste: one method was used as a template for others, and the parameter names were never updated. The fix I want is a pure rename. Each parameter takes the name of the query key it feeds: `_clientId`, `_groupId`, `_state`, `_unitId`, `_loginId`. The format strings, the argument order and the method names stay as they are. I could instead reorder the parameters, or add named builders so callers cannot mix them up. Either would change every call site and risk silently swapping two ints, which the compiler would not catch. A rename changes no caller, because Java matches arguments by position. The readable signature is what callers need to check that their existing arguments are correct.

GetEventNotificationUrl needs care. Its first parameter is `_lastAlertEventId` and its second `_clientCode`, but the format string wants `clientId` first. The body already passes them in the right order for the string. I only rename `_clientCode` to `_clientId` and keep both the parameter order and the argument order in the format call. The comments about spaces becoming '+' and the null-date NullPointerException still describe the code after the rename, so they stay. The same goes for the `ipAddress` preference prefix and the fixed `temp=1` parameter.

In the day-difference helper at the bottom, `diff` is a long, so dividing it by the int product already gives a long. The `(long)` cast does nothing, and I remove it. The truncation toward zero that the comment describes is unchanged, as is the final `(int)` cast. The method whose format string fills `loginId`, `roleId` and `version_1` from `_clientCode`, `_loginId` and `roleId_1` also has mismatched names. I am not changing it here, but it still needs a look at its call sites to find out which value each argument really holds.

The same readability pass covers two other files. SessionManager's `PRIVATE_MODE` gets `Context.MODE_PRIVATE` in place of a bare 0. In TimeAgo, a local named `duration` holds a timestamp in milliseconds, not a duration, so it becomes `dateMillis` in both methods. The arithmetic there does not change. I should still search the call sites of the renamed ServiceStatistics methods and confirm the arguments match the new names. If some do not, that is a real bug and a separate fix.

Tests should pin the output, not the names. For each touched method, fixed distinct arguments should produce an exact expected URL: for example, values 1, 2 and 3 into the four-argument GetLandMarksUrl should give `clientId=1&groupId=2&state=3`. For GetEventNotificationUrl, a case with different ids should confirm `clientId` is set from the second argument and `lastEventId` from the first. The date helper needs a case with 47 hours either way to confirm 1 and -1 still come back.